When the user switches between the PK and single-player tabs on the user's doll screen, `fireSelectEvent` posts the selection event with bare numbers, 1 and 0. Readers cannot tell which value means which tab, and the values can silently drift from what subscribers expect. The event type should be named clearly at the call site.

`fireSelectEvent` checks whether `mViewPager.getCurrentItem()` matches `pkTabPosition` or `singleTabPosition`. It then posts a `UserWawaSelectEvent` built with the literal 1 for PK and 0 for single. Only the log strings ("PK宝贝选择" and "单人宝贝选择") and the `pkTabPosition`/`singleTabPosition` checks show what those numbers mean. Any subscriber that compares against its own literals could easily mismatch.

Since nothing else in the project changes, the named constants probably already exist on `UserWawaSelectEvent`. I plan to use `TYPE_PK` and `TYPE_NORMAL` there rather than define local constants in this activity. That keeps one source of truth next to the event that carries the value. Before swapping, I still need to confirm that `TYPE_PK` equals 1 and `TYPE_NORMAL` equals 0, so runtime behavior stays the same. Subscribers that still use raw literals deserve a look too. A test should check that each tab posts an event whose type matches the matching constant.